The preferences activity is hard to read in places. One preference variable and a loop variable over the settings headers have vague, throwaway names. The post-execute handler closes the screen when the result equals the bare number 2, with no hint of what that value means. I want these spots to read clearly, with the same behaviour, so future maintainers don't misread the close condition.

Three things in this class hide their meaning. In the fragment setup, the preference found by the copy-DB key is held in `pref1`. In the header filter loop, each header is called `ho`; that loop drops the belt clip header when no user is logged in and always drops the debug header. In `onPostExecute`, the screen calls `finish()` only when `result.intValue()` is 2, and the comment just restates that number. None of these is a bug. They are naming problems that make the code harder to check.

I'll rename `pref1` to `copyDbPref` and `ho` to `header`. Both are local, so nothing outside these blocks changes. For the result check, I'll compare against the existing named status `MEFunctionController.RunStatus.RUN_NOT_RUN` rather than add a private constant in this class. That keeps the meaning tied to where the status values are defined. Before switching, I need to confirm two things. First, that `RUN_NOT_RUN` really equals 2, or the close behaviour quietly changes. Second, that it is an int-typed constant, probably, so the comparison with `intValue()` still compiles. I'll update the comment to name the status too. A test should pin down that a `RUN_NOT_RUN` result closes the screen and other results leave it open. It should also check that the header filtering still removes the debug header, and the belt clip header when logged out.